The wallet card (WalletComposablesKt.WalletCard) has no body yet: its content, kind 21 of CardContent, is not handled, so a card cannot show which wallet it stands for. The card body should show the wallet's icon, its name and its currency, followed by whatever trailing content the caller passes in, or nothing extra when none is given. Without this, wallet lists and pickers cannot show their wallets.

CardContent is one Function3 that picks its card body by classId. Its existing constructor only takes a title and a currency, which is too little for a wallet card: it needs the whole Wallet and an optional trailing lambda. So I give CardContent two public fields, wallet and trailing, plus a constructor that fills them and sets $title and $currency to null. I keep all of this in this class as a new switch arm and do not make a separate class. That follows how the other card kinds already work, and callers of WalletCard can create it the same way.

In case 21 I cast obj2 to the composer and obj3 to the changed int. I run the body only when composer.L(intValue & 1, (intValue & 0x11) != 16) allows it, and otherwise call composer.O() to skip. The body draws the icon with UiComponents.showIcon(IconCatalog.findByIdOrWallet(wallet.icon)), then two text calls for wallet.name and wallet.currency. If trailing is not null, it then invokes trailing with the row scope z.W_2.a, the composer and 0. A null trailing is the main edge case, and that branch must stay guarded. A test should build the card with and without a trailing lambda. It should check that name and currency both appear, and that the trailing content appears only when one is given. Call sites in WalletCard probably still need to switch to the new constructor.